The download list's per-row states go stale after a pending refresh reloads the items from the controller, so rows can show the wrong status or progress. Also, pausing a row in the other mode always goes through the controller instead of the download manager. Rows should match their items after a refresh, and pause should reach the component that owns the download.

Today the refresh method clears and reloads items, then builds an ItemState per item from its status and downloaded share, appending to states and notifying. That construction lives inline, and it appends without clearing states first. In the pendingRefresh branch, items is replaced with controller.getDownloads() but states is never rebuilt, so rows index into states from the old list. The guard comment about states being shorter than items hints that this mismatch already bites. I'll pull the loop into rebuildStates(), have it clear states first, and call it both from refresh (before notifyDataSetChanged) and right after the pendingRefresh reassignment. Clearing inside the helper is what keeps repeated calls from duplicating entries.

Separately, the pausing path calls controller.pauseDownload unconditionally. When mode == 0 it should call downloadManager.pauseDownload instead, and the controller otherwise. A test should check that states.size() equals items.size() after a pending refresh, and that pausing in mode 0 hits downloadManager, not the controller.